Resource is becoming generic over its payload type, so every screen handler that still takes a bare Resource stops compiling. In MainActivity these are the partner-settings, school, user, school-settings and deleted-attachment handlers. The same break hits fragments, activities, bottom sheets and an adapter across the app. The build should pass again with every screen behaving exactly as before: same Loading, Success and Error routing, same payload casts, and the school flag still only updated on success. This keeps the type change from holding up the project.

Each MainActivity handler, such as handleResource, handleSchoolSettingsResource, handleKherkomSchool and handleCheckDeletedAttachmentResource, takes a plain Resource. It branches with is Resource.Success<*> or is Resource.Error<*>, then casts to a concrete shape like Resource.Success<BaseWrapper<User>> or reads resource.data as BaseWrapper<*>. Once Resource takes a type argument, a bare Resource in a parameter position no longer compiles. That is the whole cause. There is no behavioural bug here.

I'm typing these parameters as Resource<*>. The bodies already treat the payload as unknown and cast it on the spot. A star projection matches that exactly and needs no change to the when branches or casts. The alternative the casts suggest is concrete types, such as Resource<BaseWrapper<User>> for handleResource. That would let me drop the casts, but it also means confirming what each LiveData in the view models actually emits. That is a wider job, better done separately. The unchecked casts stay, so a mismatched payload would still fail at runtime as it does today.

The branches stay as they are. handleSuccessPartnerSettings still touches the school flag only on Success. handleResource still reacts only to Success, and the school-settings handler still routes Error to handleSettingsErrorResource. The other call sites need the same change: nullable parameters become Resource<*>?, and the attendance adapter's LiveData<Resource> becomes LiveData<Resource<*>>. I should still check that the observers feeding these handlers, and helpers like element<T>(), accept the projected type. The main check is that the project compiles. Beyond that, a test should feed Loading, Success and Error into a representative handler and confirm the routing and the school-flag behaviour are unchanged.